The audiobook DAO callables are wired to the wrong prepared statements. In the id-only callable, the default kind binds a single id but runs the statement meant to delete by source and URI. Two sibling callables are crossed in a similar way, so a delete, a scan-state update and a playback-position update can each run another operation's SQL. The callables are also typed against local wrapper classes instead of the Room and SupportSQLite types the generated database uses. Each callable should run its intended statement with the same transaction and release behaviour, typed against Room directly.

In IdStatementCallable, call() switches on kind. Each branch takes a statement holder from owner, acquires a statement, binds id at index 1, then runs it inside beginTransaction/setTransactionSuccessful/endTransaction. It returns a unit value and releases the statement in an outer finally. Kinds 0 and 1 use deleteChaptersStatement and deleteAudiobookStatement, which match their single-id binding. The default branch uses deleteBySourceAndUriStatement and binds only one long. A by-source-and-URI delete probably expects more than one parameter. The single-id delete for a source is deleteAudiobooksForSourceStatement, and SourceScanStateUpdateCallable holds that one instead. So the holders are crossed between files. SourceScanStateUpdateCallable should use updatePlaybackPositionStatement, and IdStringUpdateCallable, which binds an id plus a string, should use deleteBySourceAndUriStatement. I fix all three together, because correcting one alone would leave two callables sharing a statement.

At the same time I move the types to what the Room-generated DAO actually exposes. The holder becomes SharedSQLiteStatement, the database RoomDatabase, and the statement SupportSQLiteStatement. The unit value becomes kotlin.Unit.INSTANCE, and executeUpdate becomes executeUpdateDelete. I could keep the local wrapper types and only swap field references. But the generated fields are Room types, and the speaking-practice DeleteAllTask gets the same treatment, so one vocabulary across the callables is clearer. I still need to check that owner's three fields, and the holders' fields in the other files, are declared as SharedSQLiteStatement under these names.

The control flow stays as it is. The statement is acquired and bound before the outer try. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. release still runs after endTransaction in every path that enters the outer try. Only the statement chosen for the default kind changes, along with the types. The existing comments about acquire and release ordering remain accurate. One edge to watch: bindLong happens outside the try, so a bind failure skips release, exactly as before.

A test should pin the mapping. Running IdStatementCallable with kind 0, 1 and any other value should delete chapters, the audiobook, and the audiobooks for a source, respectively, for the given id. It should not remove rows matching a source and URI. The scan-state callable should change only scan state, and the id-plus-string callable should delete only the matching source and URI row. A failing update should still leave the statement released and the transaction rolled back.